The click handlers in the fragments give local variables meaningless names like `obj1`, `ijk` and `ij`, which makes the code hard to read and maintain. Rename them so each name says what it holds, and leave behaviour exactly as it is now.

In the staff view-query fragment's item click listener, the `DetailAll` built by `CU.PersonQueryToDetail(objData.lstPersonQueryAPI.get(position), true)` sits in a local called `obj1`. It is put into the intent under the key "detailObject" and its `Title` is logged. The name tells a reader nothing. The extra key is already "detailObject" and the log label says "detailObject", so naming the local `detailObject` lines the variable up with how the code already refers to it.

This is a pure rename, local to the listener. I won't touch the intent key, the `ContentType` extra, the `flag_login_type` assignment or the `startActivityForResult(in, 1)` call. I'm leaving the intent named `in` here, although similar listeners elsewhere move `ijk` or `ij` to `intent`. I should check that no other `detailObject` exists in that scope, so the new name doesn't shadow anything. No new test is needed beyond the existing behaviour. The build should still compile, and tapping an item should still open `DetailAllActivity` with the same extras.